Agents cannot pay a gas bill or book a new DTH connection when the amount has paise, for example "845.50" or "1490.00". The amount is never accepted and nothing is sent. Leaving the DTH price empty must also not crash the screen. The electricity tab on the bill-payment pager has another bug: when its view is rebuilt, its provider spinner comes back empty. Decimal amounts should go through and be charged correctly, a missing price should simply be rejected, and the electricity provider list should survive view recreation.

In GasPaymentFragment and DTHConnFragment, the balance check parses the entered text with Integer.valueOf before comparing it with the agent's balance. Any value with a decimal point throws NumberFormatException. The surrounding try only catches NullPointerException, so the exception escapes the click handler instead of the request being sent. An empty DTH price takes the same path, because parsing "" fails too. I'm switching both parses to Double.valueOf, since the balance is compared as a number and fractional rupees are valid input. I'm also widening both catches to cover NumberFormatException and IndexOutOfBoundsException, so that malformed input or a bad spinner index quietly cancels the submission. Validating the empty string separately is the other option, but the catch has to exist anyway for text like "12.3.4". The electricity catch gets IndexOutOfBoundsException as well, for consistency.

The electricity problem comes from how the pager handles fragments. It detaches and reattaches them, so onCreateView runs again while onCreate does not. I infer that paymentList is fetched in onCreate and that the spinner is filled only when that fetch returns, so a recreated view gets a fresh, empty spinner. At the end of onCreateView I'll call populateBillProviders(paymentList) whenever paymentList is already non-null. On first creation the list is probably still null, and the existing callback keeps handling that case. Moving the fetch into onCreateView is another option, but it would refetch on every page swipe.

The tests should pin down three things. A gas payment of 845.50 shows a fee of 5.00 and takes 850.50 off a 5000 balance. A DTH booking first tries an empty price, which must not crash, then 1490.00, which books with a commission of 74.50. For electricity, the test detaches and reattaches the electricity page's fragment through the child FragmentManager using the pager's switcher tag, then checks that "BSES Rajdhani" can still be selected.